The Mitsubishi DTC definition parser assigns the wrong main/sub codes to DTC entries. When main codes repeat or sit next to blank positions, entry i gets the i-th distinct main value, not the value at position i. Each entry should match its own dtcFullCode[i].

Today the loop runs up to the smaller of dtcDefs.size and mainValues.size. It takes mainValues[i], and subValues[i] when useSub is set. The comment says mainValues holds distinct main values, so it is a deduplicated list, probably with blanks dropped. Its index therefore stops lining up with dtcFullCode. Once a main code repeats or a blank appears, every later definition gets a neighbour's code, and sub codes drift the same way.

I'll index straight into dtcDTO.dtcMainCode.values and dtcDTO.dtcSubCode.values. This keeps position i tied to definition i. I'll bound the loop by the raw main-value count, trim each value, and skip the entry when the main value is blank. For the sub value I'll use getOrNull, because the sub list may be shorter, and treat blank as null. Whether mainValues and subValues are still needed for the earlier else-branch or elsewhere needs a look. A test should feed repeated main codes with differing sub codes, plus a blank in the middle, and check that each definition gets the codes at its own position.